The view holders and adapters for the profiles list, choice dialog and compose list are typed as a custom `AbstractComposeHost` rather than RecyclerView's own holder type. Callers and RecyclerView internals should see ordinary `RecyclerView.ViewHolder` instances, so the adapter overrides line up with the standard signatures.

Right now `ProfilesPagerAdapter.onCreateViewHolder` returns `AbstractComposeHost`, and `onBindViewHolder` takes one. It builds a `ProfilesComposeHolder` around a `ComposeView`, and at bind time it casts back to that holder. The same custom type appears in other places: `ChoiceDialogAdapter`, `ComposeListAdapter`, the holder classes, `ViewHolderLayoutParams`, `ItemChangeInfo` and `GapWorker.prefetchPosition`. I want all of them on `RecyclerView.ViewHolder`, so this adapter has to change together with them. Otherwise its overrides would no longer match the base signatures. Keeping a thin alias type would only postpone the mismatch.

In this file I import `RecyclerView` and retype both overrides. The cast to `ProfilesComposeHolder` stays valid because that class now extends `RecyclerView.ViewHolder`, and creation is unchanged. I still need to check that `PagingAdapterBase` declares matching signatures. A test should create a holder, bind a position and confirm the cast succeeds.